The resource wrappers that view models use to reach the network hand back their ApiCallHandler under a different property name depending on the call site: `result`, `request`, `data`. The workout day and equipment chips also store their label under two different property names. I want one accessor name and one label property across all of these, so view models read alike and UI code can treat every chip the same way.

Right now `WorkoutSettingsViewModel` gets its handler by reading `.result` from `FetchOptionsRequest` and from `ResourceLoader`. `HealthNutritionViewModel` builds the same `FetchOptionsRequest` and reads `.request` from it. The accessor name has drifted between call sites, and that drift is the inconsistency I want gone. Once the wrappers expose one common accessor, every caller has to switch to it at the same time, or the build breaks. So I'm updating the two methods here together with the other view models: health nutrition, feedback, progress reports, workout finish, profile, article category, explore and delete account. In this file I keep passing `repository.dispatcher`, even though some other view models now pass `executors`. The hard casts to `HealthNutritionRepositoryImpl` stay as they are and still throw for any other implementation.

The chips follow the same idea. `WorkoutDaysChip` currently takes `day` and `WorkoutEquipmentOption` takes `equipment`, and both become `name`. That means adapters or bindings that read `.day` or `.equipment` probably need updating, and I still need to check those. A test should pin down the mappings in `setWorkoutDays` and the equipment setter. `name` should equal the label, `remoteValue` should equal the value, the day abbreviation should be the first three characters of the label, and `isSelected` should be true exactly when the remote value is in the passed list.